The serializer for the remote stats wrapper is written against placeholder types: ElementDescriptor, ValueProvider2 and ValueReader. The kotlinx.serialization contracts it implements expect SerialDescriptor, KSerializer, CompositeDecoder and the library's encoder and decoder interfaces. Because of that mismatch, the class does not line up with the GeneratedSerializer interface it claims to implement, and it can't be used in place of a real serializer. I want it typed against the real kotlinx.serialization API, the same as the other serializers in this package, so it compiles and plugs into the library. Its behaviour should stay the same.

Today RemoteStatsWrapperSerializer declares that it implements GeneratedSerializer. Its static descriptor field and getDescriptor() are typed as ElementDescriptor, and typeParametersSerializers() and childSerializers() return ValueProvider2 arrays. In deserialize, the result of decoder.beginStructure is held in a ValueReader. What the methods do is sound: the single child serializer is StatsRequirementValuesSerializer.INSTANCE, and the payload is written as element 0 through encodeSerializableElement. The problem is the signatures, which don't agree with the library's interfaces.

The fix is to switch every one of these spots to the kotlinx.serialization names. The descriptor becomes SerialDescriptor, the serializer arrays become KSerializer[], and the decoder result becomes CompositeDecoder. The file also needs explicit imports for KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor. The sibling serializers in this package, such as NotificationsSettingsSerializer, UserPatchBodySerializer and ApiFeedReanswerDataSerializer, get the same import block and the same renames. Keeping them identical makes the package consistent and easy to scan. I could add aliases for the old names instead, but that would keep the mismatch alive, so I'm retyping the code directly.

I'm leaving the logic alone. The descriptor setup in the static block, the decode loop, the unknown-index handling, and the payload written at index 0 all stay as they are. The local variable names elementDescriptor and valueReaderBeginStructure also stay, even though they now read a little oddly. Brush2.emptyItems is still returned from typeParametersSerializers(). Its declared type probably has to be a KSerializer array now, and I need to check that in Brush2 before this compiles. Likewise, StatsRequirementValuesSerializer.INSTANCE has to be a KSerializer to fit in the new array, so that serializer probably needs the same migration.

For tests, I'd round-trip a wrapper through a real format. The test should confirm that the data is encoded at element 0 and decoded back to an equal StatsRequirementValues. It should also confirm that an unexpected element index still ends in the unknown-field error.